In the irregular-verb data class DTBQTTime, the private helper that turns a database cursor into a list of ObjDTBQT entries is named as if it built lesson objects. Anyone reading the three lookup methods (all verbs, by word, by category) is misled about what gets filled. The helper's name should describe what it actually produces, and behaviour should stay exactly the same.

Right now the three query methods each run a query over the columns id, baseform, pastsimple, pastparticiple and translate, ordered "id ASC" with strLimits. Each then hands the cursor to convertToLessions, a private static method that takes an ArrayList<ObjDTBQT> and a Cursor. Its comment says rows are appended, so existing entries in the list are kept. Nothing in it deals with lessons. The name was probably carried over from similar code elsewhere. Because it is private, renaming it touches only this class. I'll call it convertToDTBQT to match ObjDTBQT and the arrDTBQT parameter. I considered making it a generic cursor-to-list helper in TimeCommon, but the column reading is specific to this object, so a local rename is the smallest honest fix.

All three callers have to switch to the new name, and no other call sites can exist outside the class. The method body, its signature and the append behaviour stay as they are. A test should check that each lookup still fills the list with the expected verb rows in id order, and that entries already in the list are kept.